The split-tunnel helpers in AppHelpers carry one-letter names: v() for the bypass list, s() for the allow list, and y() for the network type. That makes the VPN services, tests and docs hard to read. Give them descriptive names, with no change in behaviour.

In SimpleVpnService the app filter picks between two lists. When Tracker.isAllowListEmpty() is true, it calls AppHelpers.v() and disallows each package. Otherwise it calls AppHelpers.s() and allows each package. Nothing at these call sites says which list is which, so readers depend on comments. FastVpnService, ProxyService and ConnectionTest all repeat the same v()/s() pattern, while CallbackDispatcher and the AppsRouterActivity doc comment use only v(). AppSession, FeedbackReporter and LogAndReportTest call y() for the connection type.

I am renaming the functions themselves rather than adding descriptive wrappers, so no old alias is left behind. The names become getBypassApps(), getAllowedApps() and getNetworkType(). They stay @JvmStatic, so the Java callers still use AppHelpers.getX(). Bodies and return types stay the same, including ArrayList, which ProxyService mutates. Every caller needs updating, plus the comment in getBypassApps that points back to s(). The existing tests should pass unchanged apart from the renamed calls. Any reflection or keep rules that reference the old names probably still need a check.